The handshake helper in LazyListContent turns an SSLSession into a handshake record, but it returns and builds values from the unclear internal z9 types instead of OkHttp's public classes. Code that wants to hand the result to OkHttp APIs, or read it as an ordinary OkHttp Handshake with its cipher suite and TLS version, cannot do so without extra conversion. The helper should produce a standard OkHttp Handshake, with the cipher suite and TLS version resolved the way OkHttp itself resolves Java names. Its existing validation and error behaviour should stay as it is.

Right now `handshake(SSLSession)` checks the session's cipher suite and rejects the two NULL suites with an IOException. It then reads the protocol, throwing IllegalStateException when it is null and IOException when it is "NONE". It collects the peer and local certificates and builds a `z9.i_2`. The cipher suite is looked up through `z9.f_2.b.c`, and the TLS version comes from `l1_2.i(protocol)`. None of these are OkHttp's public types, although the method already uses `okhttp3.internal.Util.immutableListOf`. So callers get a value that doesn't fit anywhere OkHttp expects a `Handshake`.

My plan is to switch the return type to `okhttp3.Handshake` and resolve names with `CipherSuite.forJavaName` and `TlsVersion.forJavaName`. Those are OkHttp's own lookups, so the mapping from Java names matches what the rest of OkHttp does. I could keep the z9 objects and convert at the end, but that keeps two parallel types around for no gain. The Handshake constructor takes the peer certificates lazily as a Kotlin `Function0`. The existing `u_2(12, peerCertificateList)` supplier should already play that role, so I'll pass it with a cast to `kotlin.jvm.functions.Function0`. I still need to confirm that `u_2` really implements that interface, because otherwise the cast fails at runtime. The NULL-suite, null-protocol and "NONE" checks stay exactly as they are. The empty-list fallback for missing certificates is also unchanged.

Every caller that expected `z9.i_2` needs updating, and those are probably in other files. A test should pin down a few things: a normal session gives a Handshake whose cipher suite and TLS version match the session's Java names; the peer certificates come back empty when the peer is unverified; and the existing exceptions still fire for the NULL suites and for "NONE".